Special effects that are added in the video editor's effect bars do not show up in the preview. Effects are only picked up when the whole effect list is handed to the player, and those that name a filter class without carrying a filter instance are skipped entirely. Each effect's start and end are fractions of the timeline, yet they are used as if they were milliseconds, so the effect's window collapses. Adding or removing an effect should make it appear in the preview over its own span of the timeline. The camera screen and the slideshow player should resolve effect filters the same way.

Right now `setSpecialEffectShowManager` clears `effectFilters` and, for each `SpecialEffectRes` that already has a filter, wraps it in a `FunctionFilter`. It sets the start and end times by casting `getStartShowPosition()` and `getEndShowPosition()` to int. `updateEffects` only pushes the current time into those filters. This has three problems. First, the positions are fractions of the timeline, so the cast turns them into 0 and the window is empty. Second, an effect that only names its filter class never gets a filter, so it is dropped. Third, the filters are built once, when the list is set. When the bars later add an effect to the same list object, the player never learns about it.

I will make `updateEffects`, which already runs with the play position, own the rebuild. It compares the list's current size to a remembered `effectCount`. When the size differs, it builds fresh lists of filters and of the `SpecialEffectRes` objects behind them, in matching order. It swaps them in by reference instead of clearing the existing list in place, so a caller that has already read `effectFilters` keeps a consistent list. It then posts a `PlaybackRefreshTaskRunnable` on `uiHandler`, which probably gets the new filters into the filter group. `setSpecialEffectShowManager` sets `effectCount` to -1, so the next update always rebuilds. On every call, each filter's start and end are set to the effect's fraction times `getTotalTimeMs()`. That keeps the windows right if the total length changes. The loop is bounded by the sizes of both lists, and both lists are read into locals first.

Resolving the filter from its class name is needed here, in the slideshow `PlayFlow`, and on the camera screen. The camera screen currently calls `Class.forName` on the raw name. So I will put this in one public static helper on PlayControl. The helper instantiates `app.filter.effect.` plus the class name, stores the instance on the res so it is created only once, and returns the filter or null. A missing class is logged rather than thrown, so that one effect is simply left out. The camera activity and `PlayFlow` will call this helper. `PlayFlow` also needs its windows scaled by `totalDuration`. The filters that the effect list names have to exist in that package, so `GlitchFilterThree` and `GPUImageGrayToColorFilter` are added there.

Edge cases. A null list counts as zero effects. Null entries are skipped. An effect whose class cannot be loaded is skipped without shifting the pairing between a filter and its res, because both are added together.

The test should add two effects through the bars and let the UI idle. It should then check that the play controller's filter group holds exactly one `FunctionFilter` whose end time equals the second effect's end fraction times the total time in milliseconds. It should also check that the first effect now has a non-null filter.